The invitation screen still talks to its presenter through two loose view interfaces kept in the free_diy view package: a generic base view type and a task-list view. The shared MVP module already has its own base view interface, and sibling screens such as the jigsaw share and coloring screens are being moved onto it. Because of this, the invitation screen stays tied to the old ad-hoc types, and the presenter's root view and data source are typed against them. The wanted outcome is that this screen uses the shared MVP view contract and a view interface that belongs to the invitation feature, with no change in behaviour.

Right now InvitedActivity implements TaskListView, and the refresh path casts presenter.rootView, typed as BaseView2, to TaskListView before calling refreshTaskList. When a profile exists and a root view is attached, it calls BaseLoginPresenter.fetchUserInfo with presenter.model, flat-maps through InviteInfoFunction, binds to the root view's lifecycle, and feeds InviteDataConsumer. Otherwise it refreshes the list from local data through the view. None of that logic needs to change. The problem is only the types: BaseView2 duplicates the shared IView in com.telbelix.vick.mvp, and TaskListView is a generic name in an unrelated package, not a contract owned by the invitation feature.

I'll switch the local rootView variable to IView and replace TaskListView with an invitation-specific view interface, IInvitedView, under com.melritor.mvp.model. The activity implements it, and the fallback branch casts to it. I'm keeping the explicit cast rather than making the presenter generic over the view type, because other screens already follow the cast-from-IView pattern, such as NewColorActivity with mRootView. The presenter's data source also appears under the name repositoryManager now, so the fetchUserInfo call has to pass that instead of model. That depends on InvitedPresenter and its base presenter being updated in the same pass, which I still need to confirm. IInvitedView has to extend IView and declare refreshTaskList. Otherwise the refreshTaskList call after the cast stops compiling.

Edge cases stay the same. The null checks on profile and rootView are untouched, and the cast only happens after the non-null check. It is safe only while InvitedActivity is the sole view attached to InvitedPresenter, which is worth checking. A test should attach the activity and verify two things. With no profile, refreshTaskList runs once through the IInvitedView path. With a profile, the remote chain runs with the repository manager and the view is not refreshed directly.